The daily coin dialog binds its layout through a class named FamilyInviteBinding2. That name says nothing about the dialog, and the "2" suffix is confusing. The binding should carry a name that clearly ties it to the daily coin dialog, so readers stop assuming it belongs to family invites.

DailyCoinDialog.initViews binds the FrameLayout at R.id.root_view through FamilyInviteBinding2. It then loads the background and foreground images into ivBg and ivFg and writes coinCount into dailyCoinCntTv. The binding class covers the daily coin ids, btn_close, iv_bg, iv_fg and the family invite views, and its name hides what it is for. I'm renaming the class to DialogDailyCoinBinding, including its constructor, bind and the construction inside bind. The thirteen fields and the lookup order stay exactly as they are, so behaviour doesn't change. The alternative would be to split it into a separate invite binding, but that would be a larger change than the naming problem needs.

This dialog has to switch both the field type and the bind call. The comment in DailyCoinBinding that refers to the old name needs updating too. Any other place that still imports FamilyInviteBinding2 needs checking, because it will stop compiling. A test only needs to show that the dialog still inflates and that dailyCoinCntTv shows coinCount.